The immutable list type used for card collections, span snapshots, post-processor chains, exit-info results and similar lists is called EventSource. That name suggests an event stream, not a list, so it misleads anyone reading the adapter code or the other places that use it. The code should refer to it by a name that says what it is, with no change in behaviour.

Today CardAdapter keeps its `cards` and `boundCards` fields typed as EventSource. It starts both with `EventSource.of()` and builds the replacement list from an ImmutableListBuilder. `unbindCards` already has to cast its EventSource argument to ImmutableList to read `size`. All of this shows the type is really an immutable list: the builder is named ImmutableListBuilder, and callers treat its values as Lists. The misleading name is the only problem. I want every reference to use ImmutableList, both the type and its static factories `of`, `ofAll`, `builder`, `newBuilder`, `empty` and `emptyList`. Keeping an alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

The rename reaches well past this adapter. It covers CardListListener, which casts incoming values and rebuilds the combined list, and also LazyInstanceFactory, BatchEditState, SpanTrackingWatcher, CameraParamsSource, ImageModelLoader's constructor and field, MultiTaskRunnable, ActivityManagerExitInfoReader's return type, DeferredAccountsTask's cast, and the doc comment in OwnerNamesField. Other call sites probably exist and still need a search. The cast in `unbindCards` becomes redundant but harmless, and I leave the logic, including the unregister-before-replace ordering, as it is. Nothing behavioural changes, so a successful compile plus the existing adapter tests (bind, rebind, unregister) is the check I need. A test could also confirm that the listener's combined list still keeps leading, data and trailing cards in that order.